The market list code calls the expandable list view by names it does not offer: an animated expand, an animated collapse, and an adapter check for whether a group is animating. Until those calls resolve, the market list cannot compile. Groups must keep opening and closing at once.

Today AnimatedExpandableListView offers expandGroupWithAnimation and collapseGroupWithAnimation. Going by the context, at least the collapse one just forwards to the plain collapseGroup call, so the "animation" here is really an instant toggle. The market list code calls expandGroupAnimated and collapseGroupAnimated instead, and asks the adapter getSpecifiedGroupAnimated. None of these exist, so those calls do not resolve. I could rename the callers, but other files in this batch add alias methods in the same way, for example the dialog's showDialog and dismissDialog and the skin state getters. So I add thin aliases that forward to the existing WithAnimation methods and return their boolean results unchanged.

On AnimatedExpandableListAdapter, getSpecifiedGroupAnimated is a concrete method that returns false. Because groups open and close at once, no group is ever mid-animation, and a concrete default means existing subclasses need no edit. A test should check that expandGroupAnimated and collapseGroupAnimated return the same values as the WithAnimation calls for the same group, and that the adapter reports false for any group position.